The overlay drag and indicator code imports RxJava and Kotlin Ref types under meaningless aliases such as d_2, x_2 and w_2. The constructor signatures and locals are hard to read and review. They should use the real type names, with no change in behavior.

DraggableOverlayTouchListener takes its dragEvents and edgeEvents parameters typed as d_2<DragEvent> and d_2<OverlayEdgeEvent>?. d_2 is only an import alias for PublishSubject, so a reader has to jump to the imports to know what the listener receives. The same alias shows up in DraggableUtils and MobileIndicatorView. DraggableUtils also uses o_2 for ObservableEmpty and A_2, w_2, x_2, y_2 for the Ref holders. In these files the aliases add nothing, and it is unclear why they exist.

I'll drop each alias and import the type under its own name. I won't add a typealias, which would just move the indirection somewhere else. This is a type-identical rename, so the constructor arguments DraggableUtils passes keep lining up, and the Ref instances stay shared between the listener and StartupTask. Other files may still use these aliases, so I need to grep for d_2 and the others. A compile is the main check. An existing drag or click test should still pass unchanged.